When a tab component's search config has no models, nothing gets built and the component stays empty. Instead it should show a single page. Also, when the tab strip height comes from the view config, the individual tab items don't get that height, because it is still 0 when initViewCfg reads it. The tabs should match the configured strip height.

Right now, when viewConfig is present, the constructor calls initViewCfg before tabHeight is set, so whatever initViewCfg hands to the tab items is 0. Later, in the branch that reads tabHeight from viewConfig.getHeight(), tabHeight and the layout params height are set, but the tab items never receive the value. The fix is to push tabHeight to the tab view right after it is read, through its setTabItemHeight method. Moving initViewCfg below the height assignment also looks possible, but that would reorder config setup that other code probably relies on. The single-model branch leaves tabHeight at 0 on purpose, so I won't touch it there.

The second issue is that loadData only runs when modelList is non-null and non-empty. Otherwise nothing runs and the container holds only the tab view and the cover layer. In that else case I'll call notifyDataSetChanged so a single page is built. I still need to check that notifyDataSetChanged copes with a null modelList and doesn't index into it. The constructor comments need updating to match. Tests should cover three cases: a null model list and an empty one both produce one page, and with multiple models the tab items get viewConfig.getHeight() rather than 0.